The live ad banner's bind code is hard to read: it calls Glide through unclear one-letter methods and targets the pendant view. It should load each ad's picture into the binding's icon view with center-crop, and keep per-item click handling, so the banner stays maintainable.

Today `onBindView` takes a nullable `LiveAdData` and loads `data?.picPath` through `GlideRequests` by calling `j`, `c` and `Q`. It is unclear what those names mean. From the call order I read them as load, a transform and into. It targets `binding.ivPendant` and then sets a `MultiClickListener(2, this, data)` on that same view. I want to write the chain as `load(...).centerCrop().into(...)` so readers can see what it does. I also want to point both the image and the click at `iconView`, which the binding already holds as its main icon, instead of `ivPendant`. On the binding, `ivPendant` is only a lookup by id on the root, so it is a weaker anchor.

The `data` parameter probably should be non-null to match the adapter's contract. The existing `data?.picPath` safe call stays harmless. A null holder is still skipped by `let`. A fresh listener is still set on every bind, so a recycled holder never keeps the previous item's data. A test should check three things: that binding loads `picPath` into `iconView` with center-crop, that the listener on `iconView` carries the bound item, and that rebinding the same holder with another item swaps the listener's data.